The networking callback type exists in several places (under com.core, com.app and elsewhere), and call sites implement it as a plain interface. We want one shared ApiCallback/ApiResponse that every caller extends as a base class, so request handling stays consistent across presenters and helpers.

In this presenter, fetchLocation and fetchMeetingInfo pass HealthApiClient.queryJieqiFood and queryJieqiHealth an object expression that implements ApiCallback<ApiResponse<...>> as an interface. Each one overrides onSuccess and checks response.isSuccess() before storing the result in location or meetingInfo. Once ApiCallback becomes a class, Kotlin requires every object expression to call the supertype constructor. Without that, nothing compiles. The fix here is just the added constructor call. The bodies and the isSuccess checks stay as they are. I prefer a class over an interface with default methods, probably because a class can hold shared state and is easier to call from Java. I still need to check that.

The same edit is needed at every other call site in the project, including ones with nullable type arguments such as ApiResponse<AppConfig?>?. Imports that point to the duplicate copies in com.core and com.app must move to com.ralnevex.insurance.customer. A test should confirm the project compiles and that onSuccess still gets the same response and stores the result only when the response reports success.